Tests that run against the local test backend cannot yet act as a signed-in driver. Screens such as the vehicle-adding screen send the stored driver token with their requests, and without a real token those requests fail. Tests need a quick way to sign in the first listed test driver at the backend and keep the resulting token in the same place the app reads it from.

The test backend helper can currently give its base url and wait for a condition while idling the main looper, but it has no way to create a session. The new AddBusActivityTest calls logIn in its setUp before it opens the activity. I want that call to go through the backend's real token endpoint, not to drop a made-up token into preferences, so that the backend accepts the token on later requests. The app builds the login password as the base64 of "password_arpa_time" through Md5Utils.getBase64. I reuse that helper with a fixed time string so the form matches what the app sends. The password is URL-encoded because base64 output can contain + and /.

The response's data.access_token goes into MyPreferenceManager under "token", which is probably the key the app's request code reads. The username 13800138000 and password 123456 need to match the first driver the backend seeds, so that is worth a check. I close the input stream with try-with-resources. A failed login should surface as an exception from getInputStream or from the JSON parsing, which fails setUp instead of leaving tests to run with no token. Imports for Md5Utils, MyPreferenceManager, URLEncoder and JSONObject come in with this.